The logging helper's call sites use a scattered set of verbose names: log, debug, logError, error and logException. We want one short, consistent vocabulary across the codebase, in the style of Android's Log. That makes calls easier to read and search, and keeps new code uniform. Logging behaviour itself must not change.

In BaseDialogFragment, the overrides of dismiss, dismissAllowingStateLoss and show each wrap the framework call in a try/catch. On an exception they report it through LogUtils.logError with the fragment's getTAG() and a message prefixed by the class and method name. Elsewhere the same helper is reached through logError, error, log, debug and logException. The project is moving to the short forms: e for errors, i for info, d for debug, and exceptionStackTrace for the three-argument exception variant. In this class only the error path is involved, so the three catch blocks call LogUtils.e with the same tag and message strings.

I keep the try/catch structure and the message text exactly as they are. The rename is purely cosmetic and must not change when or what gets logged. The other call sites across the project have to move in the same pass. That includes Java callers and the named-argument Kotlin caller in NetCallBack, which passes msg and tag, so the parameter names on i probably still need to be msg and tag. If the old names go away, any remaining caller will fail to compile. A compile across all modules is therefore the real check, and a test could confirm that dismiss on a detached fragment still logs and does not throw.